On the Attendance tab's panel, the training date is shown in the wrong field: it lands in the attendance-date slot. The shift line also always says "st", so shift 2 reads "2st". The date should appear in its own field and shift 2 should read "2nd".

At present, when dbPreferences holds a trainingDate, the fragment writes "ट्रेनिंग दिनांक : …" into tvAttendanceDate on incAttendanceView. Anything else written to that view can then overwrite the training date, or be overwritten by it. The fix is to send the training date to tvTrainingDate, which probably already exists in the included attendance layout. I still need to confirm that binding ID. The shift line adds a fixed "st" to attendanceShift, and the comment above it describes that as intended.

The scan flow only uses shifts "1" and "2", so I am choosing a plain check over a general ordinal helper: "nd" when the shift is "2", "st" otherwise. I will update the comment to match. Any other value still gets "st", which is acceptable for now. A test should restart the dashboard after a scan and check two things: the training date appears in the training-date view and not the attendance-date view, and shift 2 shows "2nd" while shift 1 still shows "1st".